Several callback classes import androidx's ActivityResultCallback, ActivityResult and similar types under alias names. Some aliases are misleading, such as RatingEvent for ActivityResult or Resolver for Completer. Readers have to decode them before they can follow the code. The classes should use the real type names so signatures read plainly and match the library.

In this class, androidx.activity.result.ActivityResultCallback is imported as PermissionResultCallback. The class then implements PermissionResultCallback<Any?> alongside d0_2.c_2 and OnSuccessListener<AppUpdateInfo>. The alias changes nothing about behaviour, but it hides which library interface onActivityResult overrides. The class already juggles three callback sources and casts owner differently for each, so that matters here. The sibling classes are worse. RatingEvent stands in for ActivityResult, and CallbackToFutureAdapter.Completer is imported as Resolver while the real Resolver gets a different alias. That invites confusion.

I'll drop the alias and refer to ActivityResultCallback by its own name in the supertype list. I'm keeping the file's other aliases, like PermissionManager as PermissionUtil, out of scope for now. This is a pure rename, so the override signatures and the unchecked cast of result to Map<String, Boolean> stay as they are. The check is that the file still compiles without a name clash, since no other ActivityResultCallback is imported. Existing tests should pass unchanged, and no new behaviour needs pinning down.